Unmarshalling a feed document can throw a NullPointerException when the XML reader stops on an event that has no element name, such as whitespace or text between child elements. Such events should be skipped quietly, and the Feed and DataContainerRefId children should still load normally.

In the child loop of XMLFeed, nodeId comes from the reader, and I call nodeId.equals("DataContainerRefId") and then nodeId.equals("Feed"). In XMLDataFeed, nodeId is plainly in.getXmlReader().getName(), and that loop's own exit condition checks getName() != null. So a null name is an expected case, probably for character or other nameless events, and XMLFeed's nodeId is likely the same. When the name is null, the first equals call throws. Putting the literal first means a null nodeId simply matches nothing, and the loop moves on.

I could add an explicit null guard or a continue instead. Literal-first needs no new branch, keeps the MigrationDataFeeds.manageNode call exactly where it is, and follows a common idiom. I still need to check whether manageNode copes with a null nodeId. XMLDataFeed has the same pattern for "Feed" and needs the same fix.

A test should unmarshall a document with whitespace and text between nested Feed and DataContainerRefId elements. It should check that no exception is thrown and that both lists fill correctly.